The comment detail dialog no longer builds. The controller, the action types, the comment row component, the paging indicators and the reply dialog it uses have all been renamed or reshaped, and the dialog still calls the old names. It also reads state fields the controller no longer writes. As a result, replying, liking, sorting, opening a reply's own detail and dismissing dialogs are not wired to what the controller handles. The dialog should compile against the current APIs and should trigger the same behaviours as before for each user interaction, so the feature works again.

The dialog drives everything through `controller.handleAction`, and the controller's `when` now matches only the On-prefixed actions: `OnSortTypeChange`, `OnReplyTextChange`, `OnSubmitReply`, `OnCommentLikeToggleClick`, `OnReplyLikeToggleClick`, `OnReplyReplyClick`, `OnCommentSent`, `OnReplyDialogDismiss`, `OnActionCommentClick`, `OnCommentActionDialogDismiss`, `OnCommentDetailDialogShow` and `OnReplyDetailDialogDismiss`. The dialog still builds `SortTypeChange`, `ReplyDetailClick`, `DetailDialogDismiss` and similar names. The state it reads is also wrong. The controller writes `reply` and `replyDetail`, but the dialog looks for `replyComment` and `detailComment`, so even with the names fixed, the reply dialog and the nested detail dialog would never appear.

I will rename each call to its On-prefixed action and keep the arguments as they are. The no-argument cases (like toggle, reply dialog dismiss, action dialog dismiss, detail dismiss) are referenced through `INSTANCE`. That is probably how those action types are exposed now, but the form is unusual, and I will check that it resolves. The nested detail is the one place where the meaning changes as well as the name. The old `ReplyDetailClick` becomes `OnCommentDetailDialogShow(reply)`, which the controller turns into `replyDetail`. That is the field the nested `CommentDetailDialog` block should read. Its dismiss maps to `OnReplyDetailDialogDismiss`, which clears the same field.

The refresh collector moves from `refreshFlow` to `controller.scrollEvents`. The `collectLatest` body still calls `commentReplies.refresh()`, so every emission still reloads the list. The name suggests scrolling, though, so I want to confirm the controller really emits on it after a successful send. Otherwise replies would stop reloading.

The component side changes as well. `CommentListItem` now takes `isAuthor` instead of `isOwn`, with the same comparison against `controller.commentId`. The old `onReplyClick` slot becomes `onDeleteClick`, and I keep the same body: clear focus and focus the reply input on the main comment, and dispatch `OnReplyReplyClick` for a reply. The slot's name does not match that behaviour, so it needs a look before I trust that it is the button users press to reply. `onDetailClick` becomes `onRepliesClick`. `showDivider = false` goes away, probably because the component no longer accepts it, so whether replies now show a divider is worth checking. `CommentTitle` takes `onSortTypeChange`, and `CommentDialog` takes `onSend` in place of `onSubmit`. `FirstPageIndicator` takes `pagingItems`, and the append indicator becomes `AppendPageIndicator(pagingItems, threshold = 20)`. The comment there says 20 is fixed rather than read from the flow. Meanwhile the pager in the new `getReplies` extension uses `PostsConstants.pageSize`, so the two could drift apart, and I keep the comment accurate.

This edit has to land together with other work. In the controller, `getReplies` now gets `sourceType`, failures read `result.error`, and `OnCommentSent` submits with `action.reply.id`. The post screen needs its own renames too. Taking the new APIs as they are is better than keeping aliases or shims for the old names, because the controller's `when` is exhaustive over the new types, and a second vocabulary would just drift again.

A test should pin down the wiring, not the layout. The more button should set `actionComment`, and the action-dialog dismiss should clear it. A reply's reply control should set `reply` and show `CommentDialog`, and sending from there should submit against that reply's id. The replies control should set `replyDetail` and open the nested dialog, and dismissing it should clear the field. The text field should cap input at 100 characters, and blank text should never be sent.